The passcode button list on the passcode verify activity is a raw `List`. Every loop that disables or re-enables the buttons has to cast it to `List<Button>` and gets an unchecked-cast warning. The list should carry its element type so these loops read cleanly and the compiler checks them.

Right now `passcodeButtons` in `PasscodeVerifyActivity` is declared as a raw `List`. The lockout path in the activity loops over it with a `(List<Button>)` cast to disable each button. `LockoutCountdownTask` reaches through `timerTask.activity.passcodeButtons` and casts the same way to re-enable them. That cast is the only reason `LockoutCountdownTask` imports `java.util.List`. Declaring the field as `List<Button>` fixes this at the source. Both loops can then iterate directly, and the import in the task class goes away. Adding another cast or suppressing the warning would leave the type unchecked where the list is filled.

Whatever code fills the list probably needs a look, along with any other readers, since they now have to agree with `Button` as the element type. While in `LockoutCountdownTask`, I'm also renaming the constructor parameter `timerTask_` to `timerTask`, which is unrelated to the type change. Behaviour shouldn't change, so the main check is that it compiles. A test would lock out, confirm every passcode button is disabled, then let the countdown finish and confirm they're all enabled again.